The face-alignment code fills its 112x112 crop with a raw ARGB literal and builds its Paint from a bare integer flag value. Neither says what it means, so a reader cannot easily check the background colour or the drawing options. The call sites should state their meaning through the platform's named values. Rendering should stay exactly the same.

In AlignFaceCoroutine I create a 112x112 ARGB_8888 bitmap and clear it with drawColor(0xFF000000). I set up a Matrix from the nine-float array and draw the source with new Paint(6). Both numbers are opaque. 0xFF000000 is opaque black, which Color.BLACK names. 6 is FILTER_BITMAP_FLAG (2) combined with DITHER_FLAG (4). Spelling out that combination shows that bitmap filtering under the affine transform is deliberate. Otherwise someone might "simplify" the flag away and get jagged face crops. I only need to add the Color import. Paint is already imported.

This is a readability change. The constant values are identical, so the output bitmap must not change at all. The same cleanup of magic numbers is going into other classes as well. A regression check could render a known source with a fixed matrix and compare the pixels before and after. The setValues path and its error handling are not touched.